The key handlers and composable lambdas in the screens package are typed against placeholder types such as OneArgLambda, Callback, KeyEventWrapper and a local Intrinsics helper. Those are not the function, key-event, navigator and null-check types the rest of the app and the Kotlin runtime actually use. As a result the D-pad handler and its sibling screen classes cannot be passed where a real Kotlin function is expected, and their casts do not match the objects they receive. They should work against the real types with unchanged key behaviour, so that D-pad navigation on these screens works again.

DpadKeyHandler is a single invoke body that switches on `branch`. Branch 0 fires the navigator on a key-down of code 21. Branch 1 fires it on a key-down of 22 and has its own handling for 20. Branch 2 and the default branch fire on a key-down of 22 and otherwise return false. Each branch casts its argument to a wrapper, pulls out `event`, runs a not-null check on it, and calls `navigator.call()`. The logic is fine. The problem is the types around it. The class implements `OneArgLambda`, the navigator is a `Callback`, the argument is cast to `KeyEventWrapper`, and the check goes through `intrinsics.Intrinsics`. None of these are the types the callers hand over. Whatever registers this handler expects a `kotlin.jvm.functions.Function1`, and it passes in the key event wrapper the rest of the code uses, which is `i2.b_2`.

I am switching each of these to the type actually in use. The handler will implement `kotlin.jvm.functions.Function1`. The navigator field and the constructor parameter become `v1.z_2`. Every cast becomes `i2.b_2`. The null check goes through `kotlin.jvm.internal.Intrinsics`. The names `v1.z_2` and `i2.b_2` are unclear, but they are what the neighbouring classes reference, so consistency matters more than readability here. One alternative would be to keep the placeholder types and add adapters that convert into them. That adds a layer that every caller must remember, and the casts inside invoke would still fail on the real argument. Retyping at the source is simpler.

The behaviour must not change. That covers the action-0 check, so only key-down is consumed. It covers the key codes in each branch, the single call to the navigator per press, and the Boolean result. The unused local `callback = v1.z_2.INSTANCE` stays alongside each call. I still need to confirm that `v1.z_2` really exposes both a static `INSTANCE` and a `call()` method. If it doesn't, those lines won't compile. Likewise, `i2.b_2` must carry a public `event` field of type `KeyEvent`. The existing comment warns that a wrong argument type throws ClassCastException, and that stays true. The cast just targets the correct class now.

The same retyping has to happen across the screen package wherever these placeholders appear. EnterKeyFilter needs its delegate as a `Function1` and its cast as `i2.b_2`. MovieItemCell moves to `Function4`, `Function2` and the matching composer, scope and state types. ScreenContentLambda moves to `Function3` and `Function0`. Other files that construct these classes probably pass `Callback` or `OneArgLambda` today. They will need a look so their arguments match the new constructor signatures.

A test should build each branch with a recording navigator and feed it key events. It should check that only a key-down of the branch's key code calls the navigator exactly once and returns true. A key-up of the same key must return false and leave the navigator untouched. It should also confirm that the handler can be assigned to a `Function1` and invoked through it.